PosterDownloadTask no longer compiles because the callback it implements on CallbackList.OnEmptyListener has been renamed to onEmpty. Its outer task and its inner effect and font queues still override the old onQueueComplete. Update the task to match the listener interface, so the build succeeds again and poster downloads still report success once all steps finish.

PosterDownloadTask implements CallbackList.OnEmptyListener and overrides onQueueComplete, which calls notifySuccess(productItem) when the main queue of three steps drains. The effect and font sub-queues each get an anonymous OnEmptyListener whose onQueueComplete removes STEP_EFFECT or STEP_FONT from the outer queue. The interface method is now onEmpty, so all three @Override methods no longer override anything. The class also fails to satisfy its interface, which breaks compilation. The doc comment on the queue field still mentions onQueueComplete.

The fix is to rename the three overrides to onEmpty and update the comment. No behavior changes: each body stays as it is, so sub-queue completion still removes its step and the outer queue's emptiness still triggers notifySuccess. Adding a bridging default method is not an option here, because the interface is defined elsewhere. Other implementers of OnEmptyListener probably need the same rename and deserve a search. A test should check that emptying all three steps calls notifySuccess exactly once, and that draining the effect or font sub-queue removes the matching step.